The title test for a new install only idles 1200 ms after reaching the title, then probes the Start button. It never checks that the title BGM keeps looping over a longer run. If the frame loop hangs or slows, the test can stall forever. The test should cover a long stretch on the title with music still playing, and it must fail instead of hanging.

Right now newInstallDownloadsTheTrialAndShowsTheTitle reaches Avg.PhaseTitle, calls idle(1200), and goes straight to the pressed-frame pixel check. That is too short to prove the looping BGM on channel 0 survives repeated loops. It also puts no limit on the run. If looping bogs down the frame loop, a single long idle can block with no end. I'd rather have the test fail than wedge the build.

I'll add a JUnit timeout of 30000 ms. One long idle would give the timeout no clean place to interrupt the loop, so I'll run thirty idle(1000) steps and put a Thread.sleep(1) after each one. The sleep is an interruption point the timeout can act on between steps. After that I'll assert avg.tmediaplayer.isPlaying(0), so the loop must still be going once the stretch is over. The Start-button focus check stays after it, unchanged.